The document upload callback no longer compiles against the reworked backend and analytics APIs. The request base type it casts to and calls for error handling has been renamed. The listener callback it overrides now has a different name. The analytics upload call it uses has been renamed as well. The callback needs to build again and keep behaving exactly as it does today. That means failures are counted, errors are handled, quota and other failures are reported, and upload analytics are recorded.

DocumentUploadCallback implements RequestListener and overrides onRequestComplete. On failure it adds one failed item to progress, casts the response to ApiRequest to read the BackendErrorInfo, records AnalyticsWrapper.trackUpload with FILE_UNKNOWN, and passes the error code to ApiRequest.handleError when an error object exists. It then branches on quota and other failures. On success it records trackUpload with the success flag and adds one completed item. The backend layer now calls the request base type BaseRequest, and the listener method is now onRequestDone. The analytics call is now queueUpload. The sibling callbacks (BackupUploadCallback, UploadCallback, DownloadCallback) are moving to the same names.

I am only renaming, not restructuring. The cast, the null check on errors, the order of progress accounting and the success and failure flags all stay as they are. That way the behaviour matches the other callbacks. The override has to match the new interface name exactly. A leftover onRequestComplete would not compile as a plain method, because the @Override annotation rejects a method that overrides nothing, so the annotation matters here. I should still check that the owner and notifier calls in the untouched middle part, such as failTask, still exist under those names. A test should complete a failed request with and without error info and a successful one. It should check that exactly one failed or completed item is counted and that queueUpload gets the right success flag.